The UserInfoComponent screen uses the shared item and button components with their old parameter names. The other login and account screens are moving to a renamed, consistent API on those components. This screen needs to match that API so the module compiles, and the account-setting row and the exit-login button should look and behave as before.

UserInfoComponent builds the account-setting row with BaseItemComponent, passing `text`, `onClick` and a `content` slot that holds the settings icon. Below that it draws the exit-login button, tinted with `container = Color(0xFFFCE300)`. The shared components now take clearer, uniform names. Elsewhere, BaseBtnComponent calls now use `backgroundColor` and `color` in place of `bgColor` and `textColor`, and the protocol component has renames like `checked`, `onCheckListener` and `annotatedString`. So this file's call sites will probably stop compiling until they follow the new names.

The fix is a pure rename at the call sites. The row label becomes `title`, the icon slot becomes `trailing`, and the button colour becomes `backgroundColor`. I keep the arguments, the click handlers and the colour value exactly as they are, so the screen renders the same. I am not adding any adapter or default parameter to keep the old names alive. Every caller is being moved anyway. I still need to check the new BaseItemComponent signature to confirm that `trailing` is placed where `content` was. A quick visual check of the row and the yellow button is enough to test this.